Many injected classes import Hilt's ApplicationContext qualifier under the unclear alias b_2 and annotate their Context parameters as @b_2. This hides which qualifier is in use and makes injection hard to read. Use the real ApplicationContext name everywhere, with no change in behaviour.

Right now ProductPlpXsAnalyticsImpl imports dagger.hilt.android.qualifiers.ApplicationContext under the alias b_2 and marks its injected context as @b_2. Many other classes do the same, among them SolraRenConsent, OneTrustRepository, AdvertisingIdProvider, StorePetrolCache and CatalogTrackerImpl. The alias adds nothing. A reader has to go back to the imports to learn that @b_2 means the application context, and searching for ApplicationContext usages misses these sites.

The fix is to import the annotation under its own name and write @ApplicationContext at each use. An import alias only renames at compile time, so Hilt resolves the same qualifier and the bindings stay as they are. I keep each use-site target as written. For example, CatalogTrackerImpl keeps @param:, so it becomes @param:ApplicationContext. Other files that still use the alias need the same treatment. A project-wide search for "as b_2" should find them, and I also need to check that no file uses b_2 for something else. No new test is needed. Compiling and generating the Hilt graph is enough to confirm the wiring is unchanged.